Expressions without an input/output segment, such as "${workflow.a}", crash the analyzer instead of returning a result with no type. Also, CustomRepeatUnit.matches answers true for any valid unit name, so DAY matches "Week". Both should give correct results.

The validator's pattern makes the ".input" or ".output" part optional as group 2. ExpressionAnalyzer still calls substring on matcher.group(2) without a check, so an untyped expression like "${workflow.a}" probably throws a NullPointerException. I will return a null type when group 2 is absent. While in the pattern, I am also removing the redundant outer "+" wrapped around the already-repeated path segment. That nesting adds nothing to what matches, because the inner "+" already takes every ".name" segment. It probably only invites heavy backtracking on long inputs that fail to match. Group 3 still captures the whole dotted path.

In CustomRepeatUnit, matches validates the unit with a regex but then always returns true. I will compare it against name() ignoring case, and keep the exception for unknown units. Tests should check that "${workflow.a}" gives a null type and the node list ["a"], that DAY matches "Day" but not "Week", and that "minute" still throws.